The detail screens that build their rows from inflated list-item layouts still cast every findViewById result by hand, for example (TextView) item.findViewById(R.id.name). With the current SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and that noise hides real warnings. The vip card detail screen should read cleanly with no behaviour change. The same tidy-up belongs in the other activities that use the same row-appending pattern, so the codebase stays consistent.

In this activity, the summary-item loop and the helpers appendKeyValueItem and appendCategoryItem each inflate a layout into mContainer with attachToRoot false. They look up child TextViews by id, fill them in, and then add the row. Every lookup carries an explicit (TextView) cast. findViewById is now declared as a generic returning T extends View, so the compiler infers TextView from the assignment target and the cast does nothing except draw a redundant-cast warning.

The fix is to drop the casts and let inference do the work. I'm not replacing these lookups with view binding or a ViewHolder-style helper. That would be a larger structural change for a purely cosmetic goal, and the helpers are small enough that direct lookups stay readable. Runtime behaviour is the same: the erased generic still performs a checked cast at the assignment, so a wrong view type in a layout fails just as it does now. This relies on the compile SDK being new enough to have the generic signature. I should confirm that in the build config before relying on it.

The same pattern appears elsewhere, so I'll sweep it together. CustomerDetailActivity, WorkDetailActivity and SearchActonMode need the casts removed, and CustomerDetailActivity also needs its terse names such as k, v, tv and name_ renamed to match the keyText/valueText style here. While I'm at it, I'll clear the other warnings I find: an unused maxRealAmount in DebtActivity, an unused sizes list, DisplayMetrics local and import in ScanActivity, and the fully qualified android.webkit.CookieManager in YunShopPersistentCookieJar. That last one needs a check that the bare name resolves to the webkit class. No new test is needed; a clean compile and a quick look at each detail screen confirm nothing moved.